Widget models signal content changes by passing the bare number 258 to dispatchUpdate, scattered across many widgets. Nobody reading the code can tell what 258 means, and a typo would go unnoticed. The content-update code needs a readable name shared by every widget.

Today the content listener in WebpageWidgetModel stores the new expanded URL and calls dispatchUpdate(258). The text, ticker, RSS, weather, FTP, queue, touch, embed, Twitter and Yammer models do the same. The value is a raw literal. The only hint of its meaning is a comment in QueueWidgetModel that says "Update type 258". I want the literal replaced with ModelUpdateInfo.UPDATE_CONTENT everywhere, with the import added in each file. That class already sits in com.evbetia.player.model next to ModelLoadInfo, which makes it a natural home. I still need to check that the constant exists there, or add it, with the value 258.

Behaviour must not change. The constant has to equal 258 exactly, because listeners probably compare against it or mask bits out of it. Defining a private constant in each widget would just copy the number around again. The QueueWidgetModel comment should also name the constant. A test should check that ModelUpdateInfo.UPDATE_CONTENT equals 258. It should also check that a webpage content change still dispatches that code.